HomeTabsFragment.onCreateView builds a local log string from savedInstanceState and then overwrites it with TAG in both branches, but never reads it. It is dead code that clutters the method and needlessly concatenates a Bundle into a string. Please clean it up without changing behavior.

At the start of onCreateView, a local String log is set to "onCreateView, savedInstanceState=" plus the bundle. Each branch then reassigns it to TAG: the fresh-start branch, which scans tabs for HomeTab.TOP, and the restore branch, which reads "current_position". Nothing in the lines I'm touching reads log afterward. It looks like a leftover from a logging call that was taken out. I'll check the rest of the method to confirm that log is never used. If it were used somewhere, the better fix would be to actually log it, but I expect simply deleting the variable is right.

I'm removing the declaration and both reassignments. The initialPosition logic stays exactly as it is: TOP's index on a fresh start, otherwise the saved "current_position". This is a pure cleanup, so there is nothing new to test. Existing behavior around the initial tab position should stay the same, and the method should still compile with no unused-variable warning.